The classroom screen tests each build their own copy of a classroom login. HomeActivityTest has a private logIn helper, StudyActivityTest and BookingTest repeat the same lines inline, and the copies have already drifted apart: different token prefixes, and only some of them lock the store while inserting. They also rely on a classroom-only test helper for waiting and for reading the next started activity. I want every screen test to set up a classroom login and wait on the looper in one shared way, so the tests stay consistent and the setup changes in one place.

Right now HomeActivityTest's private logIn(account) builds a session JsonObject. Its token is "U-test-" plus System.nanoTime(), and it copies UserAccount from the account row. It inserts the session into the store's "sessions" table and puts "uid" and "userAccount" into CacheManager. StudyActivityTest does the same inline with a "U-study-" prefix. BookingTest uses "U-book-" and a fixed ACCOUNT string, and it is the only one that wraps the insert in synchronized (store). The waiting helper waitUntil and nextStarted come from ClassroomTesting in the activity package.

A shared ScreenTesting class in the start package now holds the setup every screen test needs. So the classroom login belongs there too, as logInToClassroom(store, account). It takes the account name as a string, since BookingTest has only a constant and no account row. It always synchronizes on the store, because the stub server answers on other threads, and it uses a single "U-test-" prefix. Home and Study pass account.get("UserAccount").getAsString(). Booking passes ACCOUNT. HomeActivityTest's private logIn goes away.

The waits move to waitWhileClockRuns and nextStarted from ScreenTesting, in place of ClassroomTesting.waitUntil and ClassroomTesting.nextStarted. I keep the description strings so a failing wait still names what it was waiting for. StudyActivityTest no longer needs its CacheManager import. HomeActivityTest still reads CacheManager directly for "actoken" and "coid". BookingTest still puts "coid" itself. Whether ClassroomTesting has any callers left, and whether it should be deleted, still needs a look at the rest of the test tree.

The tests' assertions stay the same. Home still checks that AcToken and DefaultCOID end up cached, and that logout opens LoginActivity. Study still checks the header and the tool change. Booking still books an hour. A changed token prefix doesn't matter, because tests compare against the stored session and not its text. What the suite has to show is that these tests still pass with the shared login, and that the server-side session lookup still finds the inserted row by the token cached under "uid".